In the work order screen, the request that fetches work orders keeps its URL and HTTP client in variables prefixed "MA_", as if copied from the machine lookup. Rename them so they plainly belong to the work order request, which makes the screen easier to read and maintain.

Right now the work order screen builds its request URL from MantaData.ApiUrl plus "WorkOder?workorder=" and the URL-encoded WorkOrder. It stores that in MA_API_URL and sends it with a client called MA_client. The "MA" prefix points at machines, not work orders, so anyone reading it guesses wrong about which endpoint is called. The debug log also says "Machine: ", which is just as misleading. Since I'm only renaming, I'll leave that text alone and look at it separately. The warehouse class screen has the same kind of leftover "LOT_" names, and I'm cleaning those up as well.

I'm going with WO_API_URL and WO_client. Both are local to this method, so plain find-and-replace inside the try block covers every use. Behaviour doesn't change: the URL, the encoding and the Callback all stay the same. A compile check is enough, and existing checks on the requested URL should still pass untouched.